The other-states info screen misbehaves when it cannot find the item it was opened for. The map passes the screen only the items currently in view, so the selected id may be missing from that list. After a restart straight onto this screen, no list is passed at all. Today the screen goes ahead with a blank item, or fails outright when there is no list. Instead it should close quietly in both cases, so users never see a broken or empty screen or a crash.

Right now receiveData in OtherStatesInfoActivity looks up the collection only when selectedId contains "travel-information" or "traveler-information". In that case it calls getAllModels on whatever getOtherStatesInfoLayerCollection returns. If no collection was handed over, that return is probably null, and the call fails. If the list exists but lacks the id, the loop finds nothing. The fallback is then a freshly constructed OtherStatesInfoObject whose display and marker are unset. onCreate carries on into buildMapFragment, initializeViews and settingViews, and settingViews reads the item for the toolbar, description and colors, so a blank item yields a broken screen.

My plan is to make the missing cases explicit. First, guard the getAllModels call against a null collection. Second, start item as null, so that no match leaves mOtherStatesInfoLayerObject null. Third, have onCreate call finish and return right after receiveData when the object is null, before any view setup. I could instead build an empty object with safe defaults, but there is nothing meaningful to show, so closing is the honest outcome. I'll also update the doc comment on getOtherStatesInfoActivityReport: it can now return null for an unknown id, not only for a missing one. Any caller of that method probably needs a look to be sure it tolerates null.

The test takes the first otherStateInfo layer id from the test server. It first hands the screen an empty OtherStatesInfoLayerCollection through SharedDataWrapper and asserts the activity is finishing after setup. Then it clears the shared data and asserts the same again, which covers both the item-not-in-list case and the no-list case.